The signup and login view-model factories are typed against unclear names: the handle is `w` from androidx.lifecycle, providers are `lt0`, and the factory contract is `wH`. That makes them hard to read, and they don't fit the standard dependency-injection and lifecycle types the rest of the build expects. Please have these factories use the real saved-state, provider and factory types, and keep their behaviour unchanged.

ProfileScreeningViewModel_Factory implements `wH<ProfileScreeningViewModel>` and holds two `lt0` fields, one for `AuthLibDelegate` and one for the handle type `w`. The private constructor and `create` take the handle provider first and the delegate second, and `newInstance(w, AuthLibDelegate)` passes both straight to the view model's constructor. Nothing about the wiring is wrong. The problem is the type names. They are unclear, and anything calling the factory has to speak those same names. In the androidx.lifecycle import, `w` is probably the saved-state handle, and `lt0`/`wH` look like the javax.inject `Provider` and Dagger `Factory` contracts.

The fix is a type substitution: `SavedStateHandle`, `Provider` and `dagger.internal.Factory`. Argument order, field names and the body of `newInstance` stay as they are. An adapter layer would only preserve the confusion, so I'm not using one. The same swap has to happen in the sibling factories (ProductMode, Signup, EmailPassword, Login, Welcome) so they all agree. The `get` methods below may also reference these types and still need a look, as do the view model constructors and any component code that calls `create`. A test should check that `create(handle, delegate).get()` builds a view model with that exact handle and delegate in the right positions, and that `get` reads the providers on every call.